The settings panel has no way to set the power and availability rules that sharing obeys. The rules are energy mode, smart profile, largest request size, charging-only, minimum battery, maximum temperature, Wi‑Fi only, available hours, pause when hot, and automatic error reports. Users are stuck with the defaults. They cannot, for example, stop sharing below a battery level they choose or allow it on mobile data. Each rule needs a labelled control that shows the saved value, or a sensible default. Changes must persist, so the next START uses them.

The settings panel currently holds the model and engine choices, a theme toggle that calls recreate(), and the benchmark view. What START sends to the service looks like it comes from preferences. The settings test already expects a wifi_only extra on the started intent. There is still nothing on screen to change the power rules, so every preference keeps its default. My plan is to give each rule a control in settingsPanel that writes to the key START probably already reads. I still need to check the exact key names in the start code, and check that ProviderService clamps what it receives, as the comment I'm adding claims.

There are eleven settings, and they come in two shapes: on/off switches and pick-one-of-N choices. I'll write two small local helpers rather than repeat the wiring eleven times. The switch helper reads getBoolean(key, default) and writes on every change. The spinner helper adds a text label above a Spinner. I do it this way so a test can find the spinner as the child right after its label. The spinner takes a list of values plus a formatter for display. It selects the stored value, or the default, by indexOf. Values are saved with putInt for Int and putString otherwise. That keeps EnergyMode stored by its name and the numeric rules as ints.

onItemSelected also fires for the first programmatic selection. To avoid writing a default into preferences just because the panel was opened, I compare the picked value with the stored value (or default) and write only when they differ. The lists are chosen so each default is in them. Minimum battery runs from 5 to 95 in steps of 5, with 25 as default. Maximum temperature runs from 35 to 48 °C, default 42. "Available from" covers hours 0–23. "Available until" covers 0–24, so 24 means the end of the day. Largest request is stored in bytes: KiB steps shifted left by 10, with a 1 MiB default that equals the 1024 KiB entry. The label shows MiB at 1 MiB and above and KiB below.

Energy mode lists EnergyMode.entries by name and shows each name in sentence case. The Wi‑Fi label uses a non-breaking hyphen, so any test lookup must use the same character. The new controls sit above the benchmark view and need no other layout changes.

A test should open the activity and fill in gateway, node and token. It then unchecks "Only on Wi‑Fi" and picks the eighth "Minimum battery" entry, which is 40%. After pressing START, the intent should carry wifi_only false and minimum_battery 40. With a sticky battery broadcast at 35%, the service should then pause sharing. Since Robolectric reports mobile data, turning Wi‑Fi only off is what lets the battery rule be the thing being tested.